The shared helper classes (title-bar click listener, user manager, toast, string and date utilities) now expose a consolidated, shorter set of method names, and the real-name authentication screen still calls the old ones, so it no longer builds against them. Bring this screen in line so it compiles against the current helpers, keeping every behaviour it has today: back and guide-mode next buttons, the read-only profile view, the highlighted tip, the login check before submit, input validation messages, the expiry date sent as millis, and saving the returned profile.

This activity leans on several shared helpers. Its title-bar handlers override onClick on TitleBarClickListener. It reads the stored profile with UserManager.getUserInfo, saves the server's reply with UserManager.saveUserInfo, and gates submission on UserManager.isLoggedIn. It highlights the first part of the tip with StringUtils2.highlightText, turns the chosen expiry date into millis with DateUtils.getTimeMillis, and reports problems through ToastUtils.showToast and ToastUtils.showWarning. The helpers have moved to a new naming: onViewClick, getUser, saveUser, isLogin, highlight, toMillis and a single ToastUtils.show. Sibling screens are being moved the same way, so this file has to follow or the build fails.

The cause is purely the API shape, so the fix is a mechanical rename at each call site, not a behaviour change. I could add thin deprecated aliases in the helpers to keep the old names working, but the other callers are already being moved to the new names, and leaving two spellings around invites drift. Renaming in place keeps every caller on one vocabulary.

The part I want to look at closely is the toast. Today validation failures in checkInput go through showWarning, while the upload failure and the success message use showToast. After the rename all of them use show. Whether the warning variant carried a distinct look or duration I still need to check in ToastUtils; if it did, the user sees a plain toast for validation errors from now on. The message texts stay exactly the same, and the other screens are making the same collapse, so I accept it, but it is worth confirming that show does not need an extra argument to stay visible long enough.

The other renames should be like-for-like, and I want to keep the arguments untouched. highlight still gets the TextView, the tip string, the 0 to 5 range and the brown colour. toMillis still gets cardTime and its result is still wrapped in String.valueOf, which matches how initView reads idcard_expire back; I should confirm toMillis parses the same date format getTimeMillis did, since the date picker writes cardTime in that format. getUser must still be allowed to return null, because the read-only branch relies on the null check to leave the form alone. isLogin still makes the submit tap return silently when nobody is logged in. saveUser is still called only when the response code equals ApiCode.SuccessCode.SUCCESS, before the guide-mode hop to SetDistanceActivity.

Overriding the listener method matters more than it looks: if onViewClick is abstract or the base dispatches to it, an override left named onClick would either fail to compile or silently never fire, leaving back and next dead. The @Override annotation catches that here, so I keep it. The comment in submitAuth refers to the dialog being dismissed in onFinish; I should check that the callback passed to submitRealAuth really uses onFinish in the current ApiCallback, as the fans screen now does, rather than an older name.

For testing, the build succeeding is the first check. Beyond that, a test should pin that the left title button finishes the activity, that in guide mode the right button advances, that the read-only view fills the images from the stored profile and tolerates a null profile, that each empty or invalid field produces its own message and blocks submission, and that a successful response stores the profile and, in guide mode, opens the distance screen.